Three things are wrong with the Index class. Copying an index gives a copy that shares its index-to-key bookkeeping with the original, so changing one corrupts the other. The string listing of keys prints the indices instead of the quoted keys: {0="a", 1="b"} should give "'a' 'b'". Putting a key that is already present under a new index leaves the old index still pointing at it. Copies must be fully independent, and existing stored (serialized) indexes must still load.

Index is a Hashtable from key to Integer index, with a TreeMap M_keys as the reverse map sorted by index. Hashtable's clone is shallow, so a cloned Index keeps the same M_keys reference as the original. Any put or remove on either object then changes the other's reverse map while their Hashtables drift apart. The fix I want is a synchronized clone override that calls super.clone() and gives the copy its own cloned TreeMap. A shallow TreeMap clone is enough, because the Integer indices and the keys are shared, not mutated. Adding this method changes the serialVersionUID the JVM would compute by default. So I am pinning it explicitly to -9056529619822447560L, the value computed before clone existed, so previously stored forms still deserialize.

The key-listing code iterates M_keys.keySet(), which yields the Integer indices, not the keys. Switching to values() keeps ascending index order, because the TreeMap is sorted by index, and emits the keys the comment promises.

Both put paths, the int overload and the Integer overload, add the new reverse entry without removing the old one when the key already exists. The stale index then keeps mapping to the key. Before inserting, I look up the old index with super.get(key). I drop it from M_keys only if M_keys still maps that old index to this same key, so I don't evict a different key that has since taken that slot. In the Integer path this has to stay inside the M_keys != null guard, since M_keys is null while the Hashtable constructor runs. The guard's comment also needs updating to mention clone.

Tests should check that mutating a clone leaves the original's listing and lookups unchanged. They should check that {0="a", 1="b"} lists as "'a' 'b'" and an empty index as "". They should check that re-putting a key under a new index leaves only the new index in the reverse map. They should also check that a previously serialized index still reads.